Our navigation destination lambdas (EV FAQs, support, account, usage, login, splash) are built through a Compose runtime function from an `internal` package. Each call passes a hard-coded numeric key and a `false` flag, then casts the result back to the lambda type. We want plain composable lambdas that rely only on public API. Each destination should still render exactly as it does today.

Today each `lambda_N` in these singleton objects, such as `ComposableSingletonsEvNavGraphKt.lambda_1`, wraps its body in `composableLambdaInstance`. That function comes from `androidx.compose.runtime.internal`, takes an arbitrary integer key and a tracking flag, and returns something that has to be cast to `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. The keys are magic numbers nobody should maintain. The cast is unchecked. The internal API can change between Compose releases. Nothing in the bodies needs the wrapper.

My fix is to assign the `@Composable` lambda directly to the typed `val` and drop the import. I'm not building a public wrapper to replace it. Each body stays the same: the `inject()` of `AppRemoteConfig`, reading `evFaqs` on each composition, and the empty splash and login bodies. The `val` still holds one instance that every visit reuses. I'll apply the same edit to every navigation singleton and check that nothing else still imports the internal function. A test should confirm that each destination composes its screen with the same arguments as before.